The sync status indicator on the extra playing time screen still takes its status as a separate display-only type. That type duplicates the sync state the rest of the app already tracks, so every caller has to translate one into the other, and the two can drift. The indicator should accept the app's shared sync state type directly. Its behaviour must not change: the syncing banner for the in-progress state, one shared synced banner for both complete and displaying, the failed banner with its error dialog, and no banner for any other state.

Right now syncStatusIndicator takes a SyncDisplayStatus and compares it by identity against four of its values. Syncing turns on the syncing banner. Complete or Displaying turns on the synced banner. Failed turns on the failed banner, and that state also gates the flag that can open errorNoticeDialog. A comment in the function body already notes that any other status shows none of the three banners. The branching itself is correct. The problem is the type. The app moves to a single SyncState for sync status, so callers should not keep a parallel display type just to feed this composable.

The smallest change is to switch the parameter type and the import to SyncState and repoint each comparison at the same-named constants. That assumes SyncState really defines Syncing, Complete, Displaying and Failed, and I still need to confirm it does. I could add a mapping function at the call site instead, but that keeps the duplication I'm trying to remove. I'll also keep the `failed` local and the `==` comparisons unchanged. Reworking them into a `when` expression would touch the composer slot handling, such as the H/e0 remember pattern and the slide offsets, for no gain. If SyncState has values beyond these four, they simply fall through to showing nothing, which matches what the comment describes. The parameter name synchronizationDisplayStatus stays for now to keep the change small, even though it reads a little stale.

Everything that calls syncStatusIndicator has to pass a SyncState now, probably the screen's state holder or view model. Any remaining uses of SyncDisplayStatus across the project need to be found and updated. A test should render the indicator once per state and check that exactly one banner shows for Syncing, Complete, Displaying and Failed. It should check that Complete and Displaying show the same synced banner, and that only Failed allows the error dialog. If SyncState has any other value, the test should check that it shows no banner.